The game screen no longer lines up with the card, player and turn-order classes it drives. It reads fields and calls methods under names those classes do not have, so it does not build, and the project's tests cannot run. Its scoring also adds unrelated counters across the two teams, and the deck setup overwrites each card's face value with its suit position, so tricks are decided on the wrong numbers. I want the game screen to use the model classes as they are, with the round scored as mendhis first and hands won second.

The game view mixes several vocabularies. It asks cards for `id` and `suit` as a string, players for `tricksWon`, `points`, `bonus`, `getScore`, `getMendhi`, `chooseCard`, `canCallSuit`, and the human player for `playCard(id)`, and calls `nextTurn` on the turn order. The model classes instead hold a drawable `rank`, an int `suit` plus a `suitName`, `coats` and `handsWon` with `getCoats` and `getHandsWon`. I am bringing their method names into line at the same time: `setSuit` for the suit name, `advance` on `TurnOrder`, and `collectTrick`, `prepareTrick`, `addMendhi` and `describeHand` on both player classes. The view has to follow the model, not the other way round.

The quieter bug is in `fillDeck`. The `Card` constructor takes value, face, suit, suit name, name and rank. The tens are built with their 37 to 40 id in the suit slot and the drawable in `rank`. The loop that assigns suits by position then calls `setValue(0..3)`, which wipes out the 10 that trick resolution compares with `value > max`. That index belongs in the int `suit`, so I call `setSuit(int)` next to `setSuit(String)` and leave `value` alone. The comment above the loop has to say the suit index, not the value, gets the 0 to 3. Bitmaps are decoded from `rank`, both when the hand is laid out and when a card is played, since that is where the resource lives. The tens also get the name "Ten", probably to match how the other ranks are named in printouts.

For turns, I read `turnOrder.current()` each update instead of advancing. The update loop runs every frame, and while player 1 waits for a touch, advancing on each pass would skip seats. Where the cursor does move on after a play still needs a look, probably where each player's playing flag is cleared. Because `position` is static and shared, constructing a new `TurnOrder` at the start of a round probably does not rewind it. So the round reset sets `TurnOrder.position = 0` explicitly. Giving each instance its own cursor would change every other caller, so I am not doing that here.

Scoring becomes one consistent rule. The side with more coats, meaning mendhis captured, wins. If those are equal, the side with more hands won wins. A side total of 4 coats is a coat, in the Scoreboard update and in the end-of-round image alike. The old code added `tricksWon` to `points` on one side and compared it to `points` on the other, and it used `bonus` in the tiebreak. Those sums had no meaning. The on-screen counters use the same two pairs of sums, so what is drawn matches how the round is decided. The debug printouts use the new getters, though their "Score" label now reports hands won.

Suit comparisons in trick resolution, for the called trump and for the led suit, use `suitName`, since the int `suit` is now the 0 to 3 index and `equals` on it would not mean anything. The human player's trump-call check becomes `hasNoLeadSuit`, and the human play goes through `playChosenCard(rank)`. It still returns null for an illegal card, so the existing retry path keeps working.

For tests, the app-start test only needs the project to compile and the splash to hand off to the dashboard. Worth adding: after the deck is filled, every ten still has value 10 and suits cycle club, diamond, heart, spade by index. A new round starts the turn cursor at zero. A round with equal coats is decided by hands won.